Logging calls in the Zookeeper publisher and across the REST and JSON code pass bare numbers such as 1000 and 300 as the log level. Readers cannot tell which severity is meant without looking up the numbers. The calls should name their level so intent is clear and stays consistent.

In this publisher, `send(byte[])` logs at level 1000 and then throws `UnsupportedOperationException`. The private `logError` also passes 1000, but only when `logger.isDebugEnabled()` is true. The subscriber, deserializers, exception mappers and translators use the same literal 1000 for failures, and the subscriber uses 300 for its polling and expiry messages. The `Logger` class already exposes named levels, `Logger.LOG_ERROR` and `Logger.LOG_DEBUG`. I'm replacing each literal with the matching constant: 1000 becomes LOG_ERROR and 300 becomes LOG_DEBUG. I'm not adding a wrapper like `logger.error(...)`, because this is a pure readability change and callers keep the same `log(int, ...)` signature.

This only holds if LOG_ERROR equals 1000 and LOG_DEBUG equals 300, so I still need to check their values. Otherwise levels or filtering would quietly shift. `logError` stays gated on debug as it is now. In `RestJAXBContextProvider` I'll use the fully qualified name, probably because `Logger` isn't imported there. Comments such as "level 1000" in the mappers are left unchanged. A test should assert that `send` still throws `UnsupportedOperationException`.